When a game is saved while playing the second board and then loaded again, it resumes as if it were on the first board. The save keeps lives, points and positions, but not which board is in play. Loading a saved game should return to the same board it was saved on, first or second, so that resuming does not quietly send the player back a level.

Today the game class keeps its own `pantalla` field, set to 1, while only the `Tablero` object is written when saving and read back in `main`. The board number lives outside the object that gets serialized, so it is always lost and defaults to 1 after a load. The existing round-trip test checks vidas, puntos and the positions of the protagonist and enemies, and nothing about which board is active. I want the board number to belong to `Tablero` itself. It gets a `pantalla` field starting at 1, `crearTableroSecundario` sets it to 2, and a `getPantalla` accessor exposes it. Because `Tablero` is already `Serializable`, the value travels with the saved game and needs no format of its own.

The game class then has to take its initial `pantalla` from `tablero.getPantalla()` and stop hard-coding 1. That initializer reads the static `tablero`, so I still need to check that it is assigned before the game object is built. In the test I move the write-and-read code into a helper so it can run twice. One check confirms that a game saved on the first board reads back as 1. Another calls `crearTableroSecundario` on the loaded board, saves and loads again, and expects 2.